The mobile-money notification-number contact button builds its own pick-contact intent and error handling, duplicating the contact-picking logic that already exists elsewhere. It should use the shared contact picker, so picking behaves consistently across the app while its result still reaches the money-transfer fragment.

Right now NotificationContactClickListener builds an ACTION_PICK intent on the phone contacts URI and calls owner.startActivityForResult with request code 12323. If no picker exists, it shows a no_number_found toast. ContactPickerClickListener does the same thing with 12321. ContactResolver already has pickContact, but that only starts the picker from an Activity. If I called it with owner.getActivity(), the result would go to the activity, and MoneyTransferInputFragment would probably never see 12323 in its onActivityResult.

So I'm adding an overload to ContactResolver that takes a Fragment. When a fragment is passed, it starts the picker from the fragment; otherwise it falls back to the activity. The old signature delegates with a null fragment. Both listeners then call the overload with their owner and keep their request codes. One behaviour change: a missing picker now only logs a warning, with no toast. With the toast gone, the R import here is no longer needed.

A test should confirm that clicking starts a pick intent from the fragment with code 12323.